The Jester's Sheriff result in the Coven role page says "Your target is a member of the Mafia." A Sheriff actually sees a Jester as not suspicious. The slip should say that, and agree with the Framer-related mechanics list that the page already repeats. Wrong result text misleads players who use the app to read their investigation results.

In Role_Info_Coven, the "Jester" case builds the investigator-results SpannableStringBuilder. It appends a bold, town-coloured "Sheriff" header, then the result line " -\nYour target is a member of the Mafia.\n\n", then records `index` and goes on to the Investigator section. The comment above the case repeats the same wrong claim. That line looks like it was copied from a Mafia role's slip. The fix is to change the appended text to " -\nYour target is not suspicious.\n\n" and correct the comment to match. I append only plain text, so the colour span on "Sheriff" still ends at the header. The `index` offsets used for later spans move with the shorter string, because they come from strBuilder.length(). Nothing is hard-coded.

The Classic page has the same error in two places, which I fix the same way. It also lists Witch where Amnesiac belongs in the Survivor investigator group. A test should open the Jester page and assert the results text starts with "Sheriff -\nYour target is not suspicious.\n\n". The Coven page probably deserves the same check.